PendingPostManager builds its send-delay options and its default dispatcher through helpers with unclear names, ListFactory.B and DispatcherHolder.a. Its scope field is typed as the concrete CoroutineScopeImpl. Anyone reading or maintaining the class has to dig through these to learn what they do. The class should say the same things through the standard Kotlin and kotlinx.coroutines APIs, so its intent is plain, with no change in behaviour.

Today sendDelayOptions is built with ListFactory.B over the integers 0, 5 and 10. The dispatcher step in the constructor reads DispatcherHolder.a into a SchedulerDispatcher that is never used; the comment there says it only loads the holder. The scope field is declared as CoroutineScopeImpl, though it is assigned whatever VaultScreenUtilsKt.wrapWithDispatcher returns. The helper names say nothing, so the reader has to guess that one builds a list and the other yields the default dispatcher. I plan to use CollectionsKt.listOf for the options list and Dispatchers.getDefault() for the dispatcher, typed as CoroutineDispatcher. I will widen the scope field to the CoroutineScope interface. I am keeping the scope construction through wrapWithDispatcher and SchedulerHolder.J as it is, because replacing it is a bigger step than this clean-up needs.

I still need to confirm that ListFactory.B really is listOf and that DispatcherHolder.a is the default dispatcher. If either one does more, the swap changes behaviour. I also have to check that wrapWithDispatcher's return type can be assigned to CoroutineScope, and that no caller depends on the field being CoroutineScopeImpl. The new companion class is empty, so nothing there needs care. A test should pin down that sendDelayOptions equals [0, 5, 10] in that order, and that the scope still runs the send jobs.